The detail screen binding no longer compiles against the current media model and the standard data-binding base class. The title and second subtitle should show the item's resolution and size text, so the screen builds and displays the right details again.

Today the executeBindings pass in DetailBindingImpl reads mediaItem.format into mediaItemFormat and mediaItem.info into mediaItemInfo. These then go to detailTitle and detailSubtitle2 through TextViewBindingAdapter.setText. The model fields it should read are probably resolution and sizeText. The other bindings read those names too: RecordItemBinding feeds resolution and size into its texts, and the editor binding reads recordingItem.sizeText. So I point the two reads at resolution and sizeText. I keep the local variable names and the dirty-flag masks, so the null-item path still clears all four strings.

The class also has to satisfy the abstract members of androidx ViewDataBinding. It has no bindable variables and no observed fields, so setVariable and onFieldChange simply return false. RangeSeek, MainTabs and EditBottom get the same pair. I still need to check that name and title stay as they are on the model. A test should bind an item and check the title shows its resolution and the second subtitle shows its size text, and that binding null clears both.